The two private string-splitting helpers in ECRecordParser are called SplitLongStr1 and SplitLongStr2. The names say nothing about what each one does, and they break the lower-camel-case convention the rest of the class follows. Anyone reading the AECM volume, SKU, near-end delay or OS-version parsing has to go look up which helper splits on commas and which on colons. I'd like them renamed so every call site shows the separator at a glance. Their behaviour, including the quote and line-break cleanup and the null return, must stay exactly as it is.

Today the class has two private helpers that differ only in the separator. SplitLongStr1 strips every space, splits on commas, then removes straight and curly double quotes and line breaks from each piece. Its doc gives the example "21:40", "999999:60". SplitLongStr2 does the same cleanup but splits on colons, turning "21:40" into [21, 40]. The numeric suffix is the only thing telling them apart, so readers keep checking the bodies. The callers are the AECM volume builder, buildSkuList, the near-end delay builder, and the applied OS version match. The volume and near-end delay builders split on commas first and then on colons, and with the current names that nesting is hard to follow.

I'm going with a straight rename to splitOnCommas and splitOnColons. I considered merging them into one method that takes the separator as a parameter. That would also remove the duplicated cleanup, but it changes signatures and puts more behaviour at risk than a readability fix needs. Two names that state the separator read well at every call site, and the method bodies stay exactly as they are. Both methods are private, so the only callers to update should be the ones in this class. I'll still search the project for any reflective or string-based reference to the old names, though I expect none.

The doc comments have to move with the rename. The colon splitter's comment says "Same cleanup as SplitLongStr1", and the buildSkuList comment warns that the comma splitter returns null for a null sku. Both need the new name or they will point at a method that no longer exists.

Nothing about edge cases changes. A null input still returns null, entries without a colon are still skipped in the volume parsing, and an invalid applied_os_version still counts as a match. For tests, the main check is that the class compiles and that the existing parsing results stay identical. If there are no tests yet, it is worth adding checks that pin the two documented examples, "21:40" splitting to [21, 40] and ">=:23" to [>=, 23], plus a SKU list built from comma-separated, quoted input.